The one-time cart operation tip in the cart dialog no longer works with the current tips builder. It should still show once, centred above the tapped view and raised by 12dp. Tapping its confirm button should dismiss it and record that it was seen, so it never shows again.

Right now showCartOperationTip chains setTexts, setActivity, build, setOnTipClickListener, prepare and showAt(view, Gravity.CENTER_HORIZONTAL, 0, -12dp). Other code in this batch is being moved to renamed APIs, and this chain probably no longer matches what the tips builder offers. I'll rewrite it as setText, setWindow(act), setStyle(2), setClickListener(markOperationTipShown), build and show. I'm setting the click listener on the builder rather than on the built tip, so the tip has its listener from the start. Instead of a Gravity constant, I'll place it with TipsHandler.Arrow.BOTTOM, an arrow on the bottom edge of the tip, which puts the tip above the view. The zero x offset and the -12dp y offset stay the same.

The host here can be a DialogFragment, so I think the tip should attach to the dialog's window. Attaching it to the activity could leave it hidden behind the dialog or not show it at all, though I still need to check how setWindow treats its argument. A Robolectric test should open a small DialogFragment, set sp_key_cart_oper_tip to true, and call showCartOperationTip with the dialog and its view. It then checks that the latest PopupWindow is showing. Clicking view_ok should dismiss the tip and set the preference to false.